When merging award calendar dates into the response, any incoming date later than every existing date is silently dropped, and nothing at all is added when the existing list is empty. The calendar therefore loses dates. Such dates should be kept at the end of the list.

The merge loop walks `arrDates`, which it expects in ascending order, for each entry of `newDates`. An equal date is merged through `mergeDate` with the cabin index. An earlier date is inserted ahead of the first later one, and the inner loop breaks in both cases. If the inner loop runs to the end without breaking, the new date is neither merged nor inserted, so it is lost. That covers a new date later than everything present, and every date when `arrDates` starts empty. The comment even says so explicitly.

My fix is to hoist the loop index `iDestDate` out of the inner `for`. After the loop, if it equals `arrDates.size()`, no break happened, so I append `newDate`. This is simpler than a flag or a separate empty-list branch. Because the append makes the list grow, later new dates compare against it, so ascending input builds up correctly. I update the comment to match. A test should check three things: merging into an empty list adds all dates, a trailing later date is appended last, and equal and earlier dates still merge or insert as before.